The download listener no longer fits the reworked download service. The service now tracks its in-flight downloads in a different list, runs each download through a different task class, and reports how a download ended through a different callback method. The listener has to follow along so that ending statuses, failure reporting and list cleanup keep working.

The listener's static string table setup also should not break on an empty entry.

Today the listener implements the callback through onComplete(int status). It decides whether a download failed with FileDownloader.isFailure, and after a success it removes the current entity from DownloadService.downloadingEntities. The service now keeps a CopyOnWriteArrayList named downloadingRequests and hands each DownloadRequest to a DownloadTask. The callback interface now declares onStatus, with its comment naming 1 as cancelled, 2 as failed and 3 as an illegal file. So the override, the status check and the list reference all have to move to the new names or the class won't compile. I'll use the task's own status helper rather than keep the old downloader's, since the task now owns the status codes. I still need to confirm what DownloadTask.isDone returns for each of those codes, because this branch sets downloadFailed and reports action 1011.

The static initializer runs a do/while over each encoded string's chars. An empty entry would therefore touch index 0 before checking the length. Turning it into a plain while loop makes an empty entry yield an empty string instead of throwing.

A test should pin down three things. Each ending status 1 to 3 should cancel the notification and take the failure path as intended. onDownloaded should remove the request from downloadingRequests.